A "goApp/" link whose package name ends with the "{_appurl}" marker and has nothing after it, such as "com.x.y{_appurl}", crashes with ArrayIndexOutOfBoundsException. Such links should still work: the package name is taken and the app URL is left empty.

When the package name contains "{_appurl}", the code splits on that marker and reads urls[0] as the package name and urls[1] as the app URL. Java's String.split with no limit drops trailing empty strings. So when the marker is the last thing in the string, the array has only one element, and urls[1] throws. The contains check guarantees the marker is there, so the only failing case is a trailing marker with nothing after it.

I could guard the read with a length check, but passing a limit of -1 to split is simpler. It keeps the trailing empty piece, so urls[1] always exists and becomes "". That means appUrl is now an empty string, not null. Code further down that checks appUrl for null probably needs a look. If the marker appears twice, the extra pieces are still ignored. A test should show that "com.x.y{_appurl}" gives the package "com.x.y" and an empty appUrl with no exception, and that "com.x.y{_appurl}foo" still gives "foo".